When a saved export plan with a custom sheet-name joiner is loaded in the multi-report export screen, reopening the sheet naming rule dialog does not show that joiner. The dialog should always show the joiner currently in effect, whether it came from a saved plan or was just picked.

Today the sheet naming branch stores the joiner under the page-cache key "sheetconectstr" after the user confirms rules. The dialog-opening code for "sheetclick" reads that same misspelled key into the "connectstr" parameter. The sister plugin IntrReportMultiExportPlugin has the same pattern, and there bindUserSelectData writes "sheetconnectstr" when a plan is loaded. This plugin probably does the same, but I still need to check. If it does, a joiner loaded from a plan never reaches the dialog, because the dialog reads from the key that only the rule-confirmation path fills.

The smallest fix is to use the correctly spelled "sheetconnectstr" on both the write and the read. I could instead make the plan-loading code write the misspelled key. That would keep a typo alive and leave two spellings around, so I reject it. The file branch uses "connectstr" and is not affected. I still need to search this file for any other reader of the old key. The same rename applies in IntrReportMultiExportPlugin. A test should load a plan with a non-default sheet joiner and assert that the dialog's connectstr matches it. It should then change the joiner through the dialog and confirm that reopening the dialog shows the new value.